Tapping a promo banner or link that targets screen ordinal 12 (open an account) does nothing today: NavigateUtil has no route for it, so the user stays where they are. It should start the account-creation flow, just as the other banner targets open their screens.

NavigateUtil's dispatch maps screen ordinals to destinations. It covers 10 (support), 11 and 21 (portfolio), 13 (replenishment) and others, but has no branch for 12. So navigating to that screen leaves the back stack untouched. ProfileJobsTest already asserts which ordinals route, and 12 is missing from its list. I'll add a 12 branch that calls ForYouDirections.actionGlobalToOpenAccount with AccountScreen.ACCOUNT_CREATION. I'll use the generated directions, not a bare R.id plus originBundle like its neighbours, because the open-account action takes a typed screen argument. That means the origin bundle is not passed along for this target. That seems acceptable, but I should check whether anything downstream reads it.

For tests, I'll add 12 to the routed list in ProfileJobsTest. AccountJobsTest should probably also check that entry points such as the bonus-stock "Open an account" button, the portfolio status and the accounts status all reach openAccountInfoFragment.